The checkout pager adapter keeps a list of page titles and returns them from getPageTitle, yet no tab bar ever shows them. The adapter should drop that dead title state and document that titles passed to addFrag are ignored, so readers are not misled.

Right now ViewPagerAdapter stores every fragment in fragmentList, stores the title given to addFrag in a parallel titleList, and overrides getPageTitle to return from it. The checkout pages show no tab bar, so getPageTitle is probably never asked, though I still need to look for any TabLayout or other caller of getPageTitle before I drop it. Keeping the list is extra state that suggests titles matter when they don't.

I'm keeping the addFrag(Fragment, String) signature and just ignoring the title, rather than changing it to take only the fragment. That way callers stay the same and any other code that adds checkout pages keeps compiling. The class comment should say the titles are not kept, and it should still say that pages get setUserVisibleHint(true) under BEHAVIOR_SET_USER_VISIBLE_HINT, since other fragments depend on that to refresh. With no override, getPageTitle falls back to the base class default. A test can check that pages added through addFrag still come back from getCount and getItem in the order they were added.